ReferrerBaseFragmentActivity removes itself from ReferrerManager only when finish() is called. An activity destroyed without finish(), for example by the system, stays registered. The manager then keeps stale entries and probably leaks references. Deregistration should happen whenever the activity goes away.

The activity registers with ReferrerManager.INSTANCE in onCreate. The only removal is in the finish() override, and its comment says plainly that it runs only when finish() is called. Some activities are torn down without finish(): the system can reclaim them, and a configuration change can recreate them. Those never reach removeActivity, so the manager probably holds a dead Activity and reports wrong referrer state.

I'll override onDestroy to call removeActivity before super.onDestroy(). I'm keeping the call in finish() too, so the entry drops as soon as finishing starts rather than only later at destroy. That means removeActivity runs twice on the normal path. I still need to check in ReferrerManager that removing an activity that is already gone is harmless. I'll update the class comment and the comment in finish() to match. A test should destroy the activity without calling finish() and assert that the manager no longer holds it. A second test should confirm that the finish-then-destroy path causes no error.